Layout code in the job detail screen, and in several other screens, builds layout params from raw numbers such as -1 and -2. Readers have to remember or look up what those numbers mean. The sizes should read as what they are, match-parent and wrap-content, so the layout intent is obvious. Behaviour should stay exactly the same.

In JobDetailActivityNewSecond, the loop over ResponsiblityStrings creates a vertical LinearLayout for each item with LayoutParams(-1, -2). For every item except the last, it also adds a separator View with LayoutParams(-1, 1). The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. Nothing in this file says so, and other places in the codebase need comments just to explain the same numbers. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so nothing changes at runtime. The 1 in the separator's height is a real one-pixel size, not a sentinel, so it stays as a literal.

The same pattern shows up in the sibling JobDetailActivityNew, FindFragment, SplashActivity, InterviewDetailActivity and several image-loading listeners. I'll apply the same substitution there, taking the constant from the same class as the params: RelativeLayout or ViewGroup where that is the type in use. No test needs to change, since the layouts are identical. A quick visual check of the responsibility list and its separators is enough.